Fragments look up their views through the generated R.id resource class of the maximus_scs module, so the view IDs are tied to that one build variant's resource package. View ID lookups should go through a shared, module-independent reference so the client code does not depend on the variant's R for IDs.

Today ItemFailReasonFragment finds its toolbar by looking up R.id.header and then R.id.toolbar inside it, and finds the RecyclerView through R.id.item_fail_reasons_list. The R it uses is imported from com.dalmerio.maxunits.maximus_scs. The other fragments I am touching, OrderItemsFragment, DeliveryFragment and DescriptionOrderItemFragment, do the same. I am switching all of them to a single ViewIds holder under com.dalmerio.mc.client.android so the fragment code no longer depends on the variant-specific R for IDs. I keep the variant's R import here because strings, colours and drawables elsewhere still come from it.

The lookup logic stays the same. getToolbar still unwraps view with !! and still searches inside the header, and setupList still uses requireView(). I still need to confirm that ViewIds defines header, toolbar and item_fail_reasons_list and that they resolve to the same integer IDs as the layout. If they differ, findViewById returns null and the nested findViewById on the header or the adapter assignment crashes. A test that inflates this fragment and checks that the toolbar and list are found would pin that down.